Button double-click protection does nothing for MaterialButton. Every MaterialButton implements Checkable even when it is not set as checkable, so ordinary buttons skip the interval check and repeated taps go through. The limit should apply to every button except ones that really toggle.

In BtnTwoClickListener, a click is accepted when the time since the last accepted click on that view is greater than intervalMs, or when the view is Checkable. Checkable views are exempt because each tap on a toggle changes its state, so dropping taps would be wrong. The catch is that MaterialButton implements Checkable as a type, whether or not checking is turned on. The listener later casts the view to MaterialButton, so it is probably used on plain MaterialButtons, and for those the Checkable branch is always true and the throttle never runs.

I'll keep the exemption but narrow it. A MaterialButton counts only when its isCheckable is true, and any other Checkable view is exempt as before. I'll update the comment to say "actually checkable". A test should check three cases. A non-checkable MaterialButton tapped again inside intervalMs is ignored. A checkable one is accepted. A tap after intervalMs has passed is accepted.